Activity session tracking still goes through the old reporter singleton and the old event type. The rest of the reporting code is being consolidated onto one runtime singleton with one accessor. The split leaves two objects holding session state: pause and resume times, the cache check and reported events. Session callbacks should read and write the same shared runtime as everything else, so that pause and resume reporting and cache flushing stay consistent.

Right now onActivityPaused and onActivityResumed fetch InfocReporter.getInstance() and store lastPauseTime and lastResumeTime on it. On pause they build an InfocEvent with eventType 7 and eventCode "86". They report it and post an InfocReporter.CacheCheckTask. Meanwhile other code, such as the packet builder that reads sessionId, already talks to InfocRuntime. That one moves to getInstance() instead of get(). If the callbacks keep the old reporter, the session timestamps and the cache check probably live on a different object than the one that builds packets. So I point both callbacks at InfocRuntime.getInstance(). I use the nested InfocRuntime.CacheCheckTask and swap the event for InfocRecord, whose fields are type and tableId. I keep a thin alias to the old class out of it, because that would preserve the two-object split this is meant to remove.

The behavior stays the same. The record still carries type 7, table "86", and the resume_time, pause_time and activity_name values. The resume path still compares against the 30000 ms gap. I still need to check that InfocRuntime really exposes lastPauseTime, lastResumeTime, report, post and the nested CacheCheckTask, and that no other callers still use the old names. A test should pause an activity and assert that the runtime's pause time is updated. It should check that a record with type 7 and tableId "86" is reported through InfocRuntime, and that a cache check task is posted.